The fight chat test never checks what happens when the referee sends a voice-image message during a fight. That message can change both players' blood and shield, so the on-screen HP labels have to be confirmed to update. Without a check, a regression there goes unnoticed.

At the moment the test in FightChatTest continues after the cooling toast. It goes straight to the referee's fight_final message and the "不战而胜" dialog. So nothing exercises the path where a "voice_img" message from REFEREE carries a fight payload with updated "me" and "other" blood and shield values. That message type is probably the one the UI uses to refresh the HP labels. I add a referee "voice_img" for the same fightId 77, with voiceNo "v7002", text "铁布衫", my blood at 80 with zero shield, and the opponent's blood at 70 with shield 10.

The test should pin the label formatting down exactly. With zero shield, only the blood should show, so "80" is expected on mine. With a non-zero shield, the shield goes in parentheses, so "70(10)" is expected on theirs. Because the IM is handled asynchronously, I wait with TestServer.await instead of asserting right away. I also put this step before fight_final, so the update is checked while the fight is still live.